The SIP order screen has no way to pick an existing folio. Its folio edit icon is always hidden, while the lumpsum and flexi order screens let investors choose a folio. Investors who already hold a scheme should be able to place a SIP into one of their folios or into a new folio. The SIP modes and dates should then follow the chosen folio.

In OrderNomineeHelper, the folio selection result goes to the fragment that opened the dialog. Only LumpsumOrderFragment (changeFolio) and MFFlexiInvestmentOrderFragment (setFolio) are recognised. Any other target falls into the else branch, which builds a Bundle with the scheme and continues a different flow. That is why the SIP screen can't simply open the dialog: the chosen folio would never come back to it. I'm adding another instanceof branch for MFSipOrderFragment that calls its setFolio(folio). Its signature takes only the folio, with no additional flag, because on that screen the modes and dates are recomputed from the folio itself.

On the SIP side, modifyIV stops being hidden unconditionally. It shows only when hasFolioForScheme is true, and tapping it opens showFolioSelectionDialog with TransactionType.SIP. A null folio means "New Folio", so setFolio must handle null. It also clears modeOptions before rebuilding them, so the choices don't stack up. A test should check that the SIP fragment receives the folio, that null shows "New Folio", and that lumpsum and flexi behave as before.